Several Robolectric test classes each build their own launch of LoginActivity, resolving the package's launch intent and setting up the activity, and some also build MainActivity by hand with username and nickname extras. The same few lines are copied across StartTest, SignInTest and others, while the shared test helper already does the launch internally. This duplication makes it easy for the tests to drift from how the host really starts the app. Every test should open LoginActivity and MainActivity the same way, through one shared path.

Right now StartTest has a private launch() that asks the package manager for the launch intent of "cn.alvitec.chineseas" and runs it through Robolectric.buildActivity(LoginActivity.class, ...).setup().get(). SignInTest repeats those lines inline in signIn. Backend.launchVerified does the same launch and then waits for the socket to be verified. So at least three places build the launcher separately, and only one of them also waits for the socket.

I'll split launchVerified. The plain launch becomes a public Backend.launch() documented as opening LoginActivity as the host does. launchVerified then calls launch() and keeps its "the socket verified" await. I don't make every test use launchVerified. StartTest checks things like the version text, the usage link and the QR dialog, and they probably don't need the socket, so adding a wait there would only slow them down and tie them to the server. StartTest and SignInTest call Backend.launch() and drop their Intent, Robolectric and (in SignInTest) RuntimeEnvironment imports. StartTest still uses RuntimeEnvironment for the application check.

StartMeetingTest builds MainActivity from the signed-in user's JSON, and JoinMeetingTest signs in first too, so they move to Backend.main(Backend.signedIn(...)). I still need to confirm that helper puts the same username and nickname extras as before, meaning the email and user's "name". JoinMeetingTest used a hard-coded "Alice Admin", so it will now get its nickname from the server's user record. The existing assertions stay as they are and should pass unchanged. That is what shows the shared helpers behave the same as the code they replace.